The SDK keeps its saved-accounts database on shared external storage, in an sjsdk folder at the root of the SD card. Any app that can read the card can reach it, and it breaks on devices where external storage is missing or restricted. The database should live in the app's private databases folder. Nothing should be written to the old external location on a fresh install. Separately, several account queries and the local config file read leave cursors or streams open after use.

In init, UserDBManager builds the path to check from Environment.getExternalStorageDirectory() plus "/sjsdk/sjsdk.db". It decides whether a database exists there before constructing SJBaseDbHelper. The helper's own path logic is also moving to context.getDatabasePath(DB_NAME).getParent(). So this existence check has to use the same location, or the two disagree. I'll derive it from context.getDatabasePath(SJBaseDbHelper.DB_NAME) rather than hard-coding a string, so there is one source of truth for the name. That probably means DB_NAME needs to be reachable from here, which is worth checking. I'm not migrating old data off the SD card. The test only requires that the new file exists and the external one is never created.

While in this class, I'll close the cursors that currently leak. In the two "found" branches, the cursor is never closed. In checkTableIsEmpty, db.close() runs first and the cursor is only read for its count on the way out. getAllUserInfo and the two lookups that end with db.close() need the same fix. I'll close the cursor on each path that returns normally. The early-return branches in the lookups still need a look.

The buffered read of the config file doesn't close fin after the read either. I'll close it right after fin.read(buffer), before the JSON parse. A parse failure then no longer leaves the stream open.

Tests should pin down that dbFile() is the getDatabasePath location, that no sjsdk/sjsdk.db appears on external storage, and that checkTableIsEmpty still reports an empty table correctly.